In My Orders, if the finished-ticket tab's first server page holds only unfinished orders (for example fifty newer unpaid ones), a finished order on a later page never appears. Users should see every finished order, however many unfinished orders come before it.

The complete-order fragment asks for page currPage with pageSize 50, then filters out the orders that don't belong on the tab. Today currPage moves forward only when the filtered page kept at least one row. So when all fifty orders on page 1 are unpaid and get dropped, the list stays empty, currPage stays at 1, and every later pull asks for page 1 again. The finished order on page 2 can never load. The fix is to advance currPage after every page that returned orders. When the filter leaves nothing, the next page should be fetched right away rather than waiting for a pull the user may never make. The unfinished-order fragment uses the same pattern, so it should change the same way.

Chaining tasks means that a refresh can start while one is still running. LoadFistPage should therefore cancel a running task and create a fresh one. doInBackground also shows a Toast when there is no IMEI, and that belongs on the UI thread, so I record the case in a flag and show the Toast in onPostExecute. The test signs in, creates a ticket order and marks it finished with zhifuzhuangtai "6", then adds fifty newer unpaid orders. It should find exactly one row in the finished tab, not counting the two header and footer rows.